The flow-package fragment does not compile against the reorganised libraries. It imports ViewUtils from a package that no longer matches, and it calls App.a(), which the application class does not provide. It needs to build again so that the order screen still opens.

FlowPackageFrg imports ViewUtils from com.melnodex.ui.util. The same class is now imported from com.melnodex.ui.utils in the sibling files, so this reference probably fails to resolve. When the user chooses to order or activate a package, the fragment instantiates FlowPkgOrderFrg with App.a() as the context. The App class offers accessors such as getContext(), getAppContext() and getInstance() but no a(), so the call fails as well. I switch the import to com.melnodex.ui.utils.ViewUtils and pass App.getContext(). That accessor returns the application instance, which is the same kind of context the old call presumably supplied.

I could also use getActivity() as the context, but that would change behaviour rather than just fix the build, so I keep the application context. Other callers of App.a() or the old ViewUtils path probably need the same fix. I still need to search the project for them. The check is that the module compiles and that tapping the package action still pushes FlowPkgOrderFrg with its args.